The session-probing and error-reporting code in MapData decides what to do from bare numbers such as 4, 6, 15, 17, 21 and 25 returned by LibOvwException.getError(). Nobody can tell from reading it which failure each number means, and its comments repeat the same numbers ("a mismatch or error 17"). This makes the retry rules and the choice of user messages hard to review and easy to get wrong. The code and comments should refer to these errors by their meaning, and behaviour must not change.

Today getSession probes session IDs of the form hostname:num. It sorts each LibOvwException by a raw number. Codes 4, 21 and 25 drop any stored error and end the search at once. Code 17 is stored, resets the gap counter and closes the session. Every other code counts toward MAX_GAP_SIZE. On a map mismatch it builds its own LibOvwException with code 15 and the session ID. The message builder further down then switches on the same numbers to pick text 73 to 77, and it sizes dynamicArguments to three only when errno is 15. displayLostConnection reacts only to code 6. The logic is sound, but it is tied together by literals that a reader has to decode.

LibOvwException already defines named codes for these values. I'm relying on that because nothing else in the project needs to change. The names are CONNECT_ERROR, CONNECTION_LOST, OVW_NOT_RUNNING, PERMISSION_DENIED, OVWDB_CONNECT_ERROR and OVWDB_NOT_AVAILABLE. The fix is to use them everywhere MapData compares or builds an error code. Before I swap anything, I need to confirm in the exception class that each name holds the value it replaces: 4, 6, 15, 17, 21 and 25 in that order. A wrong pairing would change which errors stop the search and which message the user sees, and it would still compile. The 15 case needs the most care. Its use here is a map mismatch, and OVW_NOT_RUNNING only loosely describes that. Even so, message 75 ("Cannot find an ovw on host {0} with map named {1}…") reads consistently with it, so I'll keep that pairing and not invent a new code.

I could declare private constants in MapData or turn the codes into an enum. Local constants would duplicate the exception class's own definitions, and the two copies could drift apart. An enum would mean reworking LibOvwException and every caller of getError(), which goes well beyond a readability fix. Using the existing constants keeps one source of truth and touches only this file.

There is one compile-level point to check. These names appear as case labels, so they must be compile-time constants. That means static final int fields initialized with constant expressions, not values computed at load time. If any of them isn't, the switch statements won't compile. I also have to keep the switch bodies untouched, including the fall-through grouping of the three quit codes and the default branch that counts gaps. The gap rule stays as it is: only default errors raise the count, and a mismatch or PERMISSION_DENIED resets it.

The comments need the same treatment. The header above the probe loop, the note on the rethrow codes, and the precedence note in the quit branch all say "17" or "mismatch or 17". The serverName comment in the PERMISSION_DENIED case mentions 15 twice, and the displayLostConnection comment says "error 6". Each of these should use the named code. Some lines get longer as a result, so I'll rewrap them, and I'll leave the MAX_GAP_SIZE example itself as it is.

Since behaviour should be identical, tests should pin down the existing results. For getSession, a stub connection that fails with default errors across a run of ports should end at the documented point. A PERMISSION_DENIED or a mismatch earlier in the run should be what gets thrown, not the final error. CONNECT_ERROR, OVWDB_CONNECT_ERROR and OVWDB_NOT_AVAILABLE should end the search immediately and be rethrown unchanged. For the message builder, each code should yield its message number and argument count, with three arguments only for OVW_NOT_RUNNING. displayLostConnection should show its dialog once, for CONNECTION_LOST only.